The game state snapshot gives no direct way to tell whether the room management panel is the menu currently open. Code or tests that care about this must inspect the menu type themselves. The state should expose this as a simple yes/no value.

GameState is an immutable snapshot built in its constructor from the inputs it receives. It already turns some of them into plain public final fields: the current user id becomes playerId, the game-over info becomes result, and debugEnabled becomes debugInspectorVisible. The open menu is reachable only through its type, so a consumer that wants to know whether room management is showing has to compare menu.type against MenuType.RoomManage itself. I'll add a public final boolean next to debugInspectorVisible. I'll set it once in the constructor as menu.type == MenuType.RoomManage, the same way the other derived fields are set. The doc comment should note that this panel is the report overlay's name, since that naming is probably confusing to readers.

One edge case is a constructor call where menu could be null. I need to check the callers, because if any of them pass null, the new line throws a NullPointerException. The restored-state path still leaves restoredFrom null, and the new field gets no special handling there. I'm not certain whether the string form of the state should include the new value. It's worth checking toString and any serialization for whether it needs to appear. A test should build states with the RoomManage menu and with a different menu type, and assert that the flag is true and false respectively.